When a Dana plugin device is deleted from the plugin settings screen, the plugin service connection stays bound after a successful delete. If the service later disconnects, the caller gets a second, failure callback after the real result. The connection should be released once the result arrives, and only one outcome should be reported.

Today, inside the ServiceConnection's onServiceConnected, I pass resultCallback straight to deleteDanaDevice. The RemoteException path already unbinds before reporting -1, as its comment says, but the success path never unbinds. The connection therefore lives on, and onServiceDisconnected fires resultCallback with -1 even after a delete result was delivered. That is what the existing comment there admits.

Rather than adding a "done" flag, I'll wrap the callback. I capture the connection as `this` in a local, then give deleteDanaDevice a lambda that unbinds through PluginServiceProxy.unbindService on the app context and only then forwards errorCode, deviceId and data. Unbinding first should keep a disconnect from following the result, although I should confirm that unbinding does not itself trigger onServiceDisconnected. I'll reword that comment so a disconnect counts as failure only before a result arrives. A test should check that unbind happens exactly once on success and that the caller sees a single callback.